The analog clock three wallpaper's draw loop still depends on its own per-clock engine type, an external frame-timing helper and a per-engine renderer for centering the dial. The other clock faces are moving to one shared engine. Also, when drawing throws, the loop tries to post a null canvas instead of releasing the one it locked. That can leave the surface locked and break later frames. Clock three should work on the shared engine and always release the canvas it locked.

Today AnalogClockThreeDrawCoroutine is a suspend extension on AnalogClockThreeService.AnalogClockThreeEngine. It loops while `visible` is true, locks the canvas inside the try, clears it with the background colour, centers the cached face through `renderer.drawBitmapCentered`, draws the hands and posts the canvas. In the catch it calls `holder.unlockCanvasAndPost(null)`, because the locked canvas is out of scope there. So the canvas that was actually locked is never released on failure. Between frames it calls `waitNextFrame()` from the timing package.

The other clock services are being moved to a shared `ClockEngine` that exposes `isVisible`. Their draw functions now return a `suspend CoroutineScope.() -> Unit` block instead of being suspend functions, probably so the engine can start them itself. I'll give clock three the same shape so all engines drive their loops the same way. I'll replace the renderer call with the static `MinimalDialPainter.drawBitmapCentered` and use `yield()` instead of the timing helper. I'll also move `lockCanvas()` above the try, so the catch can post that same canvas when it is non-null and do nothing when the surface wasn't ready. `yield()` only hands control back to the dispatcher rather than waiting for a frame. The frame rate then depends on how the engine launches the block, which still needs a look.

Tests should check several cases. An exception after locking posts the locked canvas exactly once. A null canvas skips the frame without any unlock. The loop ends once `isVisible` goes false. The service side must launch the returned block.